The create-account click handler in `CreateClickListener` relies on small in-house helpers: a `StringUtils` for prefix checks and trimming, and a `ContextLauncher` for starting activities. Other screens pull similarly named helpers from different packages, so the same few operations are spread across several near-duplicate classes. Those classes have to be kept in step by hand, and they make the code harder to follow. The handler should use the standard Kotlin library and AndroidX for these operations. What the user sees must not change: the privacy and terms links open as before, and the email, password and confirmation fields are trimmed as before.

In `CreateClickListener`, the privacy-policy and terms-conditions branches each build a URL string. They test it with `StringUtils.startsWith` for "http://" and "https://" and prepend "http://" if neither matches. They build an ACTION_VIEW intent, and only when `resolveActivity` returns non-null do they launch it through `ContextLauncher.startActivity(activity, intent, null)`. The create branch reads the email, password and confirm fields from the binding. It trims each `Editable` with `StringUtils.trim` and passes the result, or null, to `String.valueOf`. The class already imports `kotlin.jvm.internal.Ref` and stores email and password in `ObjectRef`s, so the Kotlin runtime is clearly on the classpath.

The problem is not a wrong result but where the code gets these helpers from. The account listener imports its own `StringUtils` and `ContextLauncher` variants from other packages, and the list adapters import their own `StringUtils` variants. Each of them wraps something the platform libraries already provide. I will call those providers directly: `StringsKt.startsWith` and `StringsKt.trim` from `kotlin.text`, and `ContextCompat.startActivity` from `androidx.core.content`. I could instead merge the helpers into one shared class. That would still leave a project-owned wrapper to maintain, and the other listeners are moving to the same library calls, so matching them keeps the files consistent.

Behaviour has to match in the details. `StringsKt.startsWith` takes an explicit ignoreCase argument. I pass false, which keeps the prefix check case-sensitive. I still need to confirm the old helper was also case-sensitive; I assume it probably was. The prefix branch never fires for these two hard-coded https URLs, but it should stay correct anyway. `StringsKt.trim` on a CharSequence uses Kotlin's definition of whitespace. If the old trim used a narrower or different definition, input with unusual whitespace could trim differently, so that needs checking. The null path is unchanged: `String.valueOf` of a null still produces the string "null", as it did before. `ContextCompat.startActivity` receives the same null options bundle, and the `resolveActivity` guard stays in place, so a device with no browser still does nothing on tap.

The only other change in this file is the imports. The two helper imports go away, and `kotlin.text.StringsKt` and `androidx.core.content.ContextCompat` come in. androidx.core is probably already a dependency through the Material components, but I should confirm the build resolves it. Across the project, the other users of these helpers are being migrated too. Once nothing references the old helper classes they can probably be deleted, but I need to search for remaining callers first.

Tests should cover three things. Surrounding spaces in the email, password and confirm fields must be stripped before validation. An empty or missing EditText must yield the same value it did before. Tapping the privacy and terms buttons must fire an ACTION_VIEW intent with the expected https URI when a handler exists, and must do nothing when none resolves. A small check that a URL without a scheme gets "http://" prepended would pin down the prefix logic.